The settings screen is written against short, meaningless names for the support-library fragment and preference API: lifecycle overrides like a(Bundle), d(Bundle), u() and v(), and calls like j(), k(), m(), h.a(...) and d(false). Nobody can tell which lifecycle step or preference call each one is, and the overrides do not line up with the support library's real method names. I want the settings fragment and its sibling screens to use the library's real method and class names, so the code reads clearly and the callbacks hook into the real fragment lifecycle. Behaviour should stay as it is.

Today SettingsFragment extends a class called e and overrides a(Bundle), a(Menu, MenuInflater), a(Menu), a(MenuItem), a(Bundle, String), b(Preference), d(Bundle), u() and v(). Inside them it calls j(), k(), l(), m(), e(true), e(R.xml.preferences), h.a(...), a().H() and a("key").c(...). The comments already hint at what these are: sharedPrefs is "assigned in d(Bundle) and read in u()", and the listener is registered in u() and unregistered in v(). So u and v are resume and pause, d(Bundle) is activity-created, and a(Bundle) is create. None of these names are the support library's own, so I expect @Override to fail or the methods to be skipped, and the code can't be read.

I map each name by its signature and what it does. The single-Bundle a is onCreate, and the two-argument one is onCreatePreferences. The Menu-plus-inflater one is onCreateOptionsMenu, the Menu-only one is onPrepareOptionsMenu, and the MenuItem one that returns boolean is onOptionsItemSelected. b(Preference) is onDisplayPreferenceDialog, and the base class e is PreferenceFragmentCompat. j() and k() are getContext and getActivity, l() feeds getString so it is getResources, and m() is getFragmentManager. e(true) is setHasOptionsMenu and e(R.xml.preferences) is addPreferencesFromResource. h is PreferenceManager. Its three-argument a is setDefaultValues and its one-argument a is getDefaultSharedPreferences. a().H() becomes getPreferenceScreen().getSharedPreferences(). On the preferences, d(layout) is setLayoutResource, d on the category is addPreference, d(false) on the switch is setChecked, and c(...) is setSummary. The cast to android.support.v7.app.c with a(toolbar) becomes AppCompatActivity.setSupportActionBar. On the dialog fragment, whose local type j is DialogFragment, a(this, 0) is setTargetFragment and a(m(), tag) is show.

I prefer the library's real names over wrapping the short ones in helper methods. Helpers would keep the wrong overrides in place, so the lifecycle still wouldn't be hooked. The same renaming is needed in ConfigurationWizardFragment, CriticalPermissionFragment and MainActivity's DefaultFragment, where j, k, o(), g(...) and c() map to DialogFragment, FragmentActivity, getActivity, setArguments and onDetach, and the analytics f and i map to HitBuilders and Tracker. The remaining files need a look for the same pattern. I still need to check that ColorPickerFragment.newInstance and SeekBarDialogFragment.newInstance return something assignable to the support DialogFragment.

The overloaded a is where mistakes are easiest. I match by parameter types and return type, not by order. The comments that name d(Bundle), u(), v(), j() and k() have to follow the new names, or they will point at methods that no longer exist. The dialog tag string "android.support.v7.preference.PreferenceFragment.DIALOG" stays exactly as it is. I also keep the order of calls. onPause unregisters the listener before calling super.onPause. onCreate calls findPreference for the switch after super.onCreate, so I should confirm the preference screen already exists at that point. Otherwise brightnessSwitch would be null and setChecked would fail later.

While mapping I notice that onResume calls adPreference.pauseAd() and onPause calls resumeAd(). That looks reversed. This task is only the renaming, so I leave it unchanged and flag it for a separate look rather than mix it in here.

A test should check these things. The settings screen shows the ad preference inside settingsCategory. Changing pref_keyBrightness turns the auto-brightness switch off. The listener only fires between resume and pause. The rate menu item returns true and other items return false. Both custom dialog preferences open their own fragments. The pref_keyEnabled summary shows the brightness percentage when pref_keyEnabled is on and is blank when it is off.